The coin shop test only checks the coin balance after each purchase. It never checks that bought goods arrive in the bag, or that a refused purchase leaves the bag alone. The scenario should buy one pet egg, then three health potions by quantity, and check both the money and the bag count for each item type. Next, raising the potion quantity until the total is more than the player can pay must be refused by the server, with money and bag unchanged. Last, the pet collar's Menu detail should open. Pet names should read "Pet", not "PET".

Today the coin shop test selects the helmet with one key, buys it and expects 1200 coins. It then buys three potions through the +/- box and expects 900. Finally it tries the 1500-coin "Little dragon" pet, expects a refusal and reads its Menu detail. Every purchase check is on `GameData.player.money`. A shop that took the coins but never delivered anything would still pass. The refusal case is also tied to one item's price rather than to the quantity path.

I want each purchase to show up in `EquipScreen2.inventory`. The bag can already hold those items from earlier tests, and bought items stack, so counting entries or checking for one new element would be fragile. I'll add a small helper that sums `stackCount` over every `ItemData` with a given `variant`. Before buying, I'll take a baseline for the egg (variant 52) and the potion (variant 50), and compare against baseline plus one and baseline plus three.

The scenario changes with it. Two right-keys select the pet egg, leaving 1500 coins. Three potions bring that to 1350, so each costs 50. For the refusal I reuse the quantity box: the selection probably stays at 3, so 27 more presses of key 6 make 30 potions. That costs 1500, more than the 1350 left, so the server refuses and both money and the potion count stay put. This tests refusal on the quantity path, which matters more than a single pricey item. The Menu check moves to the pet collar. Its first row should ask the server for the pet item's detail, and the title should be "Pet collar". Along with that, `Strings.petNamePrefix()` changes from "PET" to "Pet", which probably feeds the displayed pet names.

Other parts probably need a look as well. The shop stock and prices the server sends have to match these numbers: egg at slot two, potion in the first cell, collar in the fourth. The purchase handling has to actually insert or stack items into the bag. The test should pin down the exact coin balances, the per-variant bag deltas, that a refusal changes neither, and the collar's title, and it should still end by waiting for the detail text.